The TLS socket adapters (Conscrypt, BouncyCastle, Android) rely on our own local helpers to decide whether a provider is usable and to turn protocols into ALPN names. These duplicate what OkHttp's platform layer already provides and can disagree with it. The Conscrypt adapter even uses two different availability checks. The adapters should follow OkHttp's own provider detection and ALPN naming, so they behave the same way OkHttp does.

Right now `ConscryptSocketAdapter.isSupported()` reads `ConscryptStatus.available`, while its factory's `matches` calls `ConscryptStatus.isSupported()`. The adapter and its factory can therefore answer differently. BouncyCastle reads `BouncyCastleStatus.available`. The Android adapter gates on `AlpnHelper.AlpnProtocols.isSupported()` plus API 29. All three build their ALPN list with `AlpnHelper.AlpnProtocols.encode`. I'll switch them to OkHttp's own checks: `ConscryptPlatform.isSupported` and `BouncyCastlePlatform.isSupported`, used in both `isSupported()` and `matches`, and `Platform.alpnProtocolNames(protocols)` for ALPN. On Android the gate becomes `Platform.isAndroid` together with the SDK 29 check. The comment above that method still talks about ALPN support being reported as available, so it probably needs rewording.

I prefer OkHttp's helpers over patching our wrappers because one source of truth removes the mismatch. `alpnProtocolNames` probably also drops protocols that don't belong in ALPN, such as HTTP/1.0, which `encode` may not have done. I should check that. Once nothing references `platform.AlpnHelper`, `ConscryptStatus` and `BouncyCastleStatus`, they may be dead and need a look. Tests should pin down three things: for each adapter, `isSupported()` and `factory.matches` agree; the ALPN array set on the socket equals `Platform.alpnProtocolNames` for the same input; and sockets of the wrong type are still left untouched.